The analytics code no longer builds against the shared core module. The app-config provider and the subscription-info response now live there with a slightly different shape, so screen logging and the backend payment status fail to compile. Analytics should build again and behave exactly as before: debug screens logged, release screens filtered, statuses mapped unchanged.

Today AnalyticsImpl calls appConfigProvider.isDebug() as a function in two places: the outer guard that checks logInDebug, and the inner check that lets debug builds log every screen while release builds send only screens listed in the experiments config. getBackendPaymentStatus reads subscriptionInfo?.isBlocked as a property. The versions of these types in ru.jaltatec.core now appear to be reversed: the core AppConfigProvider probably exposes isDebug as a property, and SubscriptionInfoResponse probably exposes isBlocked() as a function. Other callers, such as the profile view now importing the response types from ru.jaltatec.core.networking, are being moved to the core types as well.

I'm only adjusting the call sites to match, not adding adapters or wrappers, because the meaning is the same and a shim would just hide the move. The logic must not change. Each condition keeps its exact form, and the try block keeps both sinks together. Null subscription info still yields "notPurchased" through the safe call and the == true comparison. A blocked user with an active subscription still gets "blocked" first. Tests should pin down that debug logs every screen, that release logs only the listed screens and nothing without a user context, and the three-way status mapping, including the null case.